On a small phone screen, when one entry has many products (a dozen, say), the product grid in the select-product screen cannot be scrolled far enough to show its final tile, the "添加" (add) tile. A slow finger drag upward over the grid does not bring that tile fully into view, so the user cannot add a product under that entry. A long grid should scroll normally under a drag, so the last tile can always be reached whatever the screen size.

The select-product screen shows products in a GridView, gv_product, and the grid's last child is the "添加" tile. When many products sit under one entry and the screen is short, that tile lands partly or wholly below the visible area. A drag over the grid should scroll it, but apparently it does not. The most likely cause is that the grid sits inside a scrolling parent, or is sized or laid out so it never becomes scrollable itself, and the touch gets swallowed or ignored. I still need to look at the layout and the activity to confirm which it is before picking a fix.

The fix belongs in the layout or in how SelectProductActivity sizes the grid. Touch dispatch should reach a single scrollable container. Then either the grid scrolls itself, or it expands to its full height inside a parent that scrolls. I prefer letting the real touch path work over adding programmatic scrolling, because a user's finger is exactly what fails today.

For the test I use a small-screen qualifier, w360dp-h470dp. I seed twelve products with pid "11" on the test account, then open the screen. First I check that the last grid child is not wholly visible, comparing its global visible rect height against the view height. Then I send a slow down, move, move, up sequence through the decor view at the grid's horizontal centre, one second between events, so it counts as a drag and not a fling. Afterwards the tile must be wholly visible. The first check stops the test from passing trivially on a layout where everything already fits.